The feature-list screen's view binding, and several sibling payment-screen bindings, do not line up with the real data-binding library or the app's generated resource class. They look up view ids through a resource holder that the build does not generate. Their lifecycle overrides use short, unclear method names that the library's binding base class does not declare. So these screens either fail to build or fail to bind. The goal is bindings that compile against the standard androidx data-binding API and the normal generated resource ids, with the same slots and binding behaviour as before.

Right now the binding builds a static SparseIntArray that maps 36 view ids to slots 1 through 36, and slot 0 is the root ConstraintLayout. Every id is read from R.ViewIds. The public constructor fills an array of 37 entries through a helper called c1. The private constructor casts each slot to its view type, clears the root's tag, tags the root view with R.ViewIds.dataBinding and then calls a1. The overrides are V0, Y0, a1, d1 and j1. V0 clears dirtyFlags. Y0 reports whether dirtyFlags is non-zero. a1 sets a single pending bit and then calls f1. d1 always returns false and j1 always returns true.

The cause is that these names do not exist where the code expects them. The app's generated resource class exposes view ids under R.id, and a holder called R.ViewIds is not generated. The library's ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It does not declare V0 or the other short names. Its static helper for collecting views is mapBindings, and it takes a binding component as its first argument, which I pass as null. Rebinding is scheduled through requestRebind, not f1. The sibling bindings show the same problem: they import androidx.databinding.k_2 and androidx.lifecycle.h0_2 where the library provides ViewDataBinding and LiveData.

I want to rename to the real API everywhere rather than add a compatibility layer. I could keep an R.ViewIds class that forwards to R.id, or add base-class methods named V0 and so on that forward to the library methods. Either would leave two names for one thing, and the @Override annotations would still not guarantee that the library actually calls these methods. With the real names, those annotations make the compiler confirm each override against ViewDataBinding. That is the check I want.

Two of the signatures change shape, not just name. The library's onFieldChange takes the field index, then the object, then the event code. The current d1 takes the field index, the event code and then the object, so I reorder the parameters. The body ignores all of them and still returns false. setVariable takes an Object, while j1 took a BaseViewModel, so I widen that parameter. The body still accepts any id and keeps nothing. The rest stays as it is. The slot numbers, the count of 37, the casts, and the single 0x1 dirty bit set in invalidateAll all keep their values. So hasPendingBindings is still true after construction and stays true until executeBindings clears the flags. The comment inside invalidateAll still refers to the pending bit by the old names Y0 and V0, so I will bring its wording in line with the new method names.

The same renaming has to happen in SubscribeFeaturesBindingImpl, PlanPurchaseBinding and SubscribeWithGiftBindingImpl, including their imports. FeatureListBindingBase probably needs to extend ViewDataBinding directly for these overrides to resolve, and that still needs a look. The same goes for any other caller that invokes a1, V0 or the other short names on these bindings. The dataBinding tag id must also exist under R.id.

A test should inflate the feature-list layout, build the binding, and check three things. First, each of the 36 ids resolves to a non-null view of the expected type. Second, the root carries the binding under the dataBinding tag. Third, hasPendingBindings is true at first and false after executeBindings. It should also pin down that setVariable returns true for an arbitrary id and value, and that onFieldChange returns false.